The ad-mapping method in GdtAdProvider is hard to read and maintain. It fetches the same supplier advert from the ad info several times, fetches the SDK response's advert twice, and looks up network info in the ad registry again, each time under a numbered name such as supplierAdvert1 through supplierAdvert7 or networkInfo1. Reviewers cannot easily tell which lookups return the same object. The method should read each value once and use clear, descriptive names. The mapped ad output must stay exactly the same, including empty lists where URL lists are missing.

Right now the mapping method keeps going back to the same sources. It calls adInfo.getSupplierAdvert() in separate places to get the click URLs, the display type, and the dws, dwe and inst URL lists, and it stores each result under a new numbered local. It calls sdkResponse.getSupplierAdvert() twice, once for show URLs and once for click URLs. It also calls adRegistry.getNetworkInfo(adInfo.getKey()) a second time, into networkInfo1, just to read the category. Each fetch sits inside the same null check and does the same thing, so the numbered names add noise and hide the fact that these are all one object.

The method already works with locals named supplierAdvert and networkInfo, and it does so before these blocks. Before I lean on them, I need to check where they are set. They should come from adInfo.getSupplierAdvert() and from the registry lookup on adInfo.getKey(). They also must not be reassigned between their declaration and the blocks I am touching. If that holds, reusing them gives the same value the repeated calls return, assuming the getters just return stored state. That is probably true, since they look like plain data accessors, but it is the one assumption that makes this a pure cleanup, so I will confirm it.

For the SDK side there is no local yet, so I will read sdkResponse.getSupplierAdvert() once into sdkSupplierAdvert and use it for both the show URLs and the click URLs. I will not merge the two null-checked blocks into one. Keeping them separate matches the surrounding style and keeps each list's setup easy to follow. I only want fewer reads and better names here, not a new structure.

The inner names get tidied too. showUrls1, clickUrls1 and the long supplierAdvert5DwsUrls-style names become showUrls, clickUrls, dwsUrls, dweUrls and instUrls. The two clickUrls names live in separate if-blocks, so they do not clash in Java's block scope. The fallback logic stays as it is. dwsList, dweUrlsList and instUrlsList still start from the fetched value and switch to CollectionsKt.emptyList() when it is null, so a missing list still becomes an empty list and never null. The comment on that rule stays in place.

The edge cases that matter are the null paths. If supplierAdvert is null, adClickUrls stays empty, displayType is null, and all three download and install lists become empty. If sdkSupplierAdvert is null, both SDK lists stay empty. If networkInfo is null, category is null. Each of these matches what the old fetch-and-check code produced. No other file needs changes, since the method's signature and output type stay the same.

A test should pin down that the mapped result is the same across these cases. First, use an ad info with a full supplier advert and an SDK response with show and click URLs, and check that every list and field is filled in. Second, give both adverts as null and check that the URL lists are empty rather than null, and that displayType and category are null. Third, give a supplier advert whose dws, dwe and inst lists are null and check that they come back as empty lists. Running these before and after the cleanup should show no difference.